When a call ends, the app often shows the wrong reason. A call the other side rejects is reported as busy, a local hang-up is reported as a remote one, and missed or cancelled calls are misread too. The in-call screen, notifications and journal should show the true end reason, such as "Declined" for a rejected call, because users rely on it to know what happened.

The `reason` function maps raw integers to `EndReason`: 1 to Local, 2 to Remote, 3 to the missed-or-local rule, 4 to Missed, 5 to Declined, 6 to Busy, 7–9 to Failed, and 10–11 to Other. Android's `DisconnectCause` starts at UNKNOWN = 0 and ERROR = 1, so LOCAL is 2, REMOTE is 3, CANCELED is 4, and so on. Every mapping is therefore shifted by one. REJECTED (6) comes out as Busy, LOCAL (2) comes out as Remote, and ERROR (1) is wrongly taken for a local hang-up. I could renumber the literals, but that would only hide the same mistake again. Matching on the named `DisconnectCause` constants fixes the bug and keeps the code readable, so I'll import the class and use them.

The CANCELED rule stays as it is: an incoming call that never connected is missed, and anything else is a local hang-up. I'll update the doc comment to name CANCELED instead of "code 3". ERROR and UNKNOWN now fall through to `else`, which gives Other. A test should end one call with LOCAL and another with REJECTED and check that the screen shows "Declined". The in-call screen test needs its expectation updated to match.